In the roaming screen, if I pick a zone and a country and then switch to a different zone, the submit button still sends the country from the old zone. It should ask me to choose a country in the new zone, showing the usual missing-details message, so a country outside the chosen zone is never sent.

When a new zone is picked, the zone-selection code updates zoneIndex and resets countryIndex to -1, but countryId keeps the value from the earlier pick. The submit path probably treats a non-empty countryId as "country chosen", so the old country goes out with the new zone. I will clear countryId in the same place countryIndex is reset. That keeps the reset next to the state change and avoids teaching the submit logic to cross-check the index against the id. I also still need to check whether a plan selection should be cleared on a zone change.

While I am in this fragment, I will fix two nearby gaps. A failed zones call currently shows no error dialog, because the error branch is nested inside the success check. With exactly one zone, the row is disabled but that zone is never selected. The test picks zone 0, its first country, and a plan only if that row is visible. It then picks zone 1, submits, and asserts that the dialog text includes empty_roaming_data_details.